The base activity and the dialog fragments expose helpers under meaningless names like ApardonImpassionate, RushierObtrusions, OrrhoidDepletable and GirosolsChurchyard. Callers such as the home presenter can't tell what they do without opening them. They should read as show/hide loading, get dialog fragment manager and show result.

In the normal-time flow the presenter calls activity.ApardonImpassionate() before requestNormalTime and activity.RushierObtrusions() at the top of onNormalTime. On code 0 it calls GetTimeResultDialogFragment.GirosolsChurchyard(activity.OrrhoidDepletable(), ...). According to CommonActivity's own doc comment, these show the loading dialog, hide it, and return the fragment manager for its dialogs. I'm renaming them to showLoading, hideLoading and getDialogFragmentManager. The result dialog's static entry becomes showResult, LoadingDialogFragment's check becomes isShowing and its listener setter becomes setDismissListener. Bodies stay as they are, including the isStateSaved guard and dismissAllowingStateLoss.

Some names are shared across classes. GirosolsChurchyard appears on both LoadingDialogFragment and GetTimeResultDialogFragment, and EeriestInanition on both LoadingDialogFragment and NotifyGetVpnTimeDialogFragment. I'll rename each per class rather than by blind text replacement. Every caller has to move with them: VpnVideoAdRewardHomeView, VpnTimeAdContainerView, RegionsActivity and HomeHelper. ConnectedSummaryActivity's MyrmidonsInopportunity becomes hideTimeGuide. There is no behaviour change, so a compile plus the existing flows is the check. A test could assert that hideLoading still runs before the RESUMED check.